The recharge presenter, and a few other spots in the app, still cast values that come out of collections already typed with generics, such as payment-way entries and cached requests. These redundant casts clutter the code and hide the real types. The wanted outcome is the same behaviour without them.

In RechargePresenter, the click handler and the code that selects the first entry both cast `wayList.get(...)` to `RechargeControl.RechargeWayEntity` before assigning it to `selectedWay` or calling `setSelected(true)`. I am assuming `wayList` is declared as a list of that entity type, so the cast adds nothing but noise; I still need to confirm the declaration before removing it, because if the list were raw the cast would be required. The iterator loop also keeps a cast, because `Iterator it` is raw there. I am leaving that alone for now to keep the edit small and avoid touching the loop's control flow.

The same cleanup applies in other files. The `drawCell` call passes `getIssues().get(j)` without the `MissionItemConfig` cast. In PacketObservable the `RequestBody` cast goes, and so does the `okhttp3.RequestBody` import it leaves unused. Nothing at runtime should change. The compiler is the main check here: if any of these collections is raw, the build fails. It is also worth a quick check that selecting a recharge way still marks only that entry as selected.